The HAFAS stop search view model is named `StopSearchViewModel3`. The name says nothing about what it does or how it differs from `NovaStopSearchViewModel`. Readers of the Koin wiring, the bindings and the activities have to guess which backend it serves. It should carry a name that reflects the HAFAS backend, and every reference should follow.

There are two stop search view models. `NovaStopSearchViewModel` is named for its backend, but the HAFAS one is `StopSearchViewModel3`, and that suffix tells a reader nothing. `SearchStopViewModelProvider` already picks between them by `Backend.NOVA` and `Backend.HAFAS`, so naming the class `HafasStopSearchViewModel` makes that choice read naturally. I'm renaming the class rather than adding a typealias. An alias would leave the confusing name alive in the Java bindings and in the coroutine helpers, which refer to the class directly.

It's a pure rename, so behaviour stays the same. Every reference has to move together:
- the constructor receiver and `this$0` field in `ContinuationForStartup`
- `LocationSearchFetcher`, `LoadingFlagTrueAction` and `NearbyStopsLoadCoroutine`
- the `ProgressListBinding`/`ProgressLoadingBinding` field, setter and cast
- the Koin `factory` registration and `ViewModelSupplier`
- `SearchStopRefinedActivity` and the aliased import
- the qualified `this@` labels inside the class

I'll also add a short KDoc. Beyond compiling, a test should check that Koin still resolves the HAFAS view model with its request and optional stop parameters.